The follower-price screen still carries leftover scratch names that make it hard to read. The method that loads the profile page into the WebView is still named as if it were a test ("prueba01"). The per-follower rate is called "frase", and the username length is called "pequeno". The regex objects have numbered suffixes, and the index of "mill." is called "periodo". Please give these descriptive names that match their purpose, so the next person can follow the calculation and the text parsing without guessing. Nothing the user sees or gets calculated should change.

The activity works, but several of its names describe nothing. The button listener clears `imagen` and then calls `prueba01()`, which is the method that turns on JavaScript and loads the profile into `browser`. In the first price branch, the username length is stored in a double called `pequeno`. The rate `0.012 + 0.0002 * pequeno` is stored in `frase`, and `resultado` is the follower count times that rate. The likes branch also uses `pequeno`, there as an int, for the 0.09-per-character term. The HTML handler has leftover numbering: `patternStr02`, `pattern03`, `matcher03` and `matchFound03`. In `comprobar()`, the position of "mill." is held in `indexOfPeriodo`, and the " segui" prefix is `indexOfSegui01`, while all of its neighbours have no suffix.

Each of these names misleads. "Pequeno" means small, but the value is a length. "Frase" means phrase, but the value is a rate. "Periodo" points at the full stop, but the variable actually marks the millions abbreviation, and there is a separate `indexOfPunto` for the full stop itself. The numeric suffixes suggest other patterns or matchers exist when none do. I plan to rename them to `cargar_twitter`, `longitud`, `tasa`, `patternStr`/`pattern`/`matcher`/`matchFound`, `indexOfMillon` and `indexOfSegui`. Those names follow the Spanish naming already used in the class.

I am keeping this a pure rename. `comprobar()` begs to be restructured: the long else-if ladders over " se"…" seguidores" repeat the same shape with different cut lengths, and they could likely collapse into one suffix strip. The greedy `(.*)` in the pattern is also questionable, as its comment notes. But changing either of those changes behaviour, and mixing that into a readability pass would make both harder to review. Those stay as they are here.

The risks are in name resolution. `prueba01` is public, so before renaming it I need to search the project for other callers. Any layout `android:onClick` or reflective lookup by that name would break silently, and so would a JavaScript call, since this class also exposes a JavaScript interface. For the shortened regex names, I have to check that no other `pattern`, `matcher` or `matchFound` exists in the same scope or as a field that the new locals would shadow. The two `longitud` locals sit in separate branches, one a double and one an int, so they don't collide. Every use of `indexOfPeriodo` and `indexOfSegui01` across the ladders in `comprobar()` must be updated. The compiler will catch any I miss, but the operator conditions, including `indexOfComa!=-1 && indexOfComa<...`, have to stay exactly as they are.

The same kind of cleanup applies in `MainActivity.getConsentInfo()`. There, `adPal` holds the publisher-ID array passed to `requestConsentInfoUpdate`, and `publisherIds` says what it is. That change is local and has no callers to worry about.

A test should confirm that the outputs are identical. A 10-character username with 1000 followers should still show 14 €. In the likes branch, 1000 followers, 50000 likes and an 8-character name should still give 13.22 €. The likes branch must still require at least 10 followers before the length term applies. "3,4 mill. seguidores" should still reduce to "3" in `comprobar()`. The button should still load the page and fill `seguidores` from the first regex match. It is also worth a build-wide check that nothing still refers to the old method name.